In BbsFragment, the tab strip's mode is set with a bare integer 0, and a comment has to explain that 0 means scrollable. Readers have to trust that comment. The tabs should still scroll rather than squeeze, with the intent stated by the code itself.

Right now initDatas calls indicator.setTabMode(0), and the comment above it says 0 is TabLayout.MODE_SCROLLABLE. The behaviour is correct, but the magic number hides intent. If the meaning of the value were ever misremembered or changed, the comment would silently go stale. Passing the named constant TabLayout.MODE_SCROLLABLE says what is meant directly, and the comment can shrink to explaining why scrolling is wanted instead of decoding a number. Behaviour should stay identical, because the comment already claims the constant equals 0.

The only thing to check is that TabLayout is imported in this file. Since indicator is used as a TabLayout, the import is probably there, but I still need to confirm it compiles. The text colours and the indicator colour calls stay as they are. There is little to test. A quick look should confirm the tabs still scroll horizontally when there are many categories.